The IMEI permission tips dialog stops compiling after RouterJump's theater router checks and PlayerEngine's cached theater and collection fields are reworked elsewhere. The dialog still needs to skip the jump when a scheme opens the theater or collection the player already holds.

Right now the dialog calls RouterJump.isTheaterDetailRouter(path) and RouterJump.isTheaterCollectionDetailRouter(collectionPath) as plain functions. It then compares tid against PlayerEngine.cachedVid and cid against PlayerEngine.cachedLabel. Those checks are probably becoming String extensions declared inside RouterJump, and the two PlayerEngine fields are being renamed, so these call sites no longer resolve. An extension declared as a member needs RouterJump in scope as its receiver. Wrapping each check in with(RouterJump) { path.isTheaterDetailRouter() } keeps the change local and doesn't force a top-level import. The fields simply switch to PlayerEngine.sharedTag and PlayerEngine.sharedLabel.

The logic stays the same. The null check on the path still runs before the router check, and an empty tid or cid still never matches. The comment above the checks still mentions cachedVid and cachedLabel, so it needs a look. A test should pin down three cases: a scheme for the currently held theater returns early, a different tid still jumps, and the collection case behaves the same way.